The in-app purchase helper keeps per-purchase state in instance fields: the request code, the pending purchase listener, and a public key it never reads. That shared state can misroute or lose the purchase callback. Two purchases launched back to back, or a cancel via endAsyncOperation before the posted work runs, can leave a callback with no listener and crash. handleActivityResult also reports ownership of results that this flow never produces. I want each purchase to report to the listener it was started with, with no leftover state, and its constants no more visible than callers need.

Right now launchPurchaseFlow writes requestCode and purchaseListener into fields, then posts a Runnable to the main-looper handler. The Runnable reads purchaseListener, nulls the field, and calls back through that local copy. Because the field is shared, a second launch before the first Runnable runs overwrites it. The first Runnable then takes the second caller's listener and clears it, and the second Runnable finds null and throws when it reports. endAsyncOperation has the same effect, since it nulls purchaseListener and a Runnable still in the queue fails the same way. handleActivityResult returns true only when the request code matches and the listener field is still set. That can only happen in the short gap before the posted work runs. The purchase itself completes through InAppBillingService.buy, not through an activity result, so that answer is misleading.

The simplest fix the code suggests is a null check inside the Runnable. That would only swap a crash for a lost callback. Instead I'll make the listener parameter final and have the Runnable close over it, so every launch carries its own listener. Once nothing reads them, the requestCode and purchaseListener fields go away. handleActivityResult returns false, which tells callers to handle the result themselves. endAsyncOperation becomes empty, and I keep it so existing callers still compile. signatureBase64 is never read, so I drop the field. The constructor keeps its base64PublicKey parameter so call sites don't change.

BILLING_RESPONSE_RESULT_OK becomes package-private and IABHELPER_NOT_SET_UP becomes private. I still need to search for any use of either constant outside the package before narrowing them. I also need to check every Activity that calls handleActivityResult. With false returned, those callers will probably forward to super.onActivityResult, and that should do no harm.

A test should launch two purchases in a row, then idle the main looper, and check that each listener is called exactly once with its own sku. A second test should call endAsyncOperation between launching and idling and check that the listener still fires. Two more cases are worth pinning: the not-set-up path reports IABHELPER_NOT_SET_UP to the given listener, and handleActivityResult returns false for any request code.